Across the app's screens, every call that opens the "tabpageMemory" preferences store passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint or review tools flag the magic number. I'd like every one of these calls to spell out the mode by its named Android constant. The store should still be the same one, holding user id, username, ssid, affid, request tokens and stored category lists, and nothing should change in how values are read or written. The point is readability and consistency only.

Right now each screen, including the account settings screen, calls parentMainActivity.getSharedPreferences("tabpageMemory", 0). That happens in the request that loads settings, in save_settings_password, in set_promo_code_data, and in the response handler that stores ssid and affid. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is that the intent is hidden behind a number. I could pull the whole lookup into a shared helper on the base screen classes. That would touch the class hierarchy, though, and this is meant to be a mechanical, behaviour-neutral cleanup. So I keep each call site as it is and swap the argument for the named constant.

Since MODE_PRIVATE equals 0, the file name and the mode stay the same. Existing stored data, such as a logged-in user_id or a saved categoryListStored, stays readable after an upgrade. That matters because logout, login, the watchlist and the web views all share this one store. If any of them were left on a different mode, the code would be harder to audit, so I want every occurrence in the project converted, not only this file. Each file needs android.content.Context imported. Some already have it: the coupon category screen already uses Context for a local variable. The daily deal detail screen probably imports it already too, but that still needs a look so I don't add a duplicate import.

No test should see a difference. If there is coverage, it should check that a value written through one screen can be read back by another. For example, user_id stored at login should be visible to the settings and watchlist requests, and ssid/affid stored after a promo code should be appended by the web views. A project-wide search for getSharedPreferences with a literal mode should then return nothing.